The client keeps the barriers and veil mates from the last server it joined. After someone disconnects and joins another world or server, that stale data can still show up until the new server overwrites it. Leaving a world should wipe this client-side state on both Fabric and NeoForge, so nothing carries over between sessions.

Right now the Fabric client initializer sets up the anchor events, the float animation and the clientbound payload receivers. As far as the client entry points go, nothing resets ClientBarrierCache or ClientVeilMates when the player leaves. Those caches are probably static, so they live for the whole game session. A disconnect followed by joining a different world keeps the old entries until new packets happen to replace them, and entries the new server never mentions stay stale for good.

I'll register on Architectury's ClientPlayerEvent.CLIENT_PLAYER_QUIT and call clear() on both caches. I'm picking it over a loader-specific disconnect hook, such as Fabric's connection events, so the Fabric and NeoForge clients can use the same registration, which I add to NeoForgeClient as well. I still need to check that both caches expose a clear() that fully resets them. The callback may run off the render thread, so it should be safe to call at any time. A test should join, receive barriers and mates, quit, and then confirm that both caches are empty before the next join.